Video playback goes through a shared player object, but the way callers reach it is named `Builder()`. That reads as if each call makes a new player, when the pause, resume and release code in the video screen depends on every call returning the same one. The accessor should be named like the project's other shared instances, such as `RxBus.getInstance()`, so that callers can see it is shared. The video screen should keep working exactly as it does today.

The video screen calls `VideoPlayer.Builder()` in five places. It starts playback with the "video_play" tag. On a touch whose action is 1 it calls `releaseIfMatch("video_play")` and then finishes. `onDestroy` releases with the same tag. `onPause` pauses when `isPlaying()` is true. `onResume` resumes when the player is not playing and `videoPlayer.player` is not null. All of this only works if each call returns the same object that `play` set up, so the accessor is really a singleton getter. The name suggests the opposite. A reader could reasonably think `onPause` works on a fresh, empty player.

I am renaming the accessor to `getInstance()` to match `RxBus.getInstance()`, which this file already uses, and probably other singletons in the project. I could keep `Builder()` as a deprecated alias and spare other callers. But that leaves two names for one thing, and the misleading one would stay easy to reach. So I would rather remove it and update every call site. Other screens and adapters that play video probably call `Builder()` too, and each of them still needs a look so the build keeps compiling.

Behaviour should not change. The tag, the touch handling, the release on destroy, and the null check on `player` before resuming all stay as they are. A test should play a video, pause the activity, and resume it, then check that the same player object resumes. It should also check that `onDestroy` releases only the player tagged "video_play".